The search tab's view binding looks up its list, search view and toolbar through a helper called `Utils.b`, and nobody can tell what it does. The binding should call the clearly named required-view lookup instead, so the tab stays readable alongside the rest of the cleanup.

TabSearch_ViewBinding assigns listAnswer, searchView and toolbar from R.id.lv_search_list, R.id.search_view and R.id.stoolbar. Each assignment passes the source view, the id, a "field '…'" description and the expected class to Utils.b. That signature matches ButterKnife's findRequiredViewAsType: find the view by id and cast it to the given type. The description string is probably used in the error when the view is missing. Elsewhere in this cleanup, gson calls like f_2, f().c() and j() become GsonBuilder, setPrettyPrinting().serializeNulls() and create(), so this binder should also use the readable helper name.

I'm only swapping the method name and keeping the ids, strings and class arguments exactly as they are. I still need to confirm that Utils exposes findRequiredViewAsType with this parameter order. I also need to check that the unbind override, which probably nulls these fields, needs no change. A quick test would inflate the search tab and confirm all three fields are non-null and have the right types.